Each time the factory test tool sends an external SD card test request, the receiver starts listening for media and storage changes again, and nothing ever stops the older listeners. After several requests, one card insert or eject triggers many overlapping re-checks, and duplicate results can be sent. Only the most recent request should be listening. A single media event should also not stack up repeated re-checks. In addition, the test's file handling should report honestly: a failed delete must not count as success, and a failed write must not leave the file open.

Right now, every request builds an IntentFilter for media actions such as ACTION_MEDIA_SCANNER_FINISHED and ACTION_MEDIA_EJECT. It registers mReceiver on the application context and calls sm.registerListener(listener) on the StorageManager. Nothing unregisters either one. Each receiver instance is short-lived, but its registrations stay on the application context, so they add up over the life of the process. The inner onReceive already removes pending SDCARD_CHANGE_SD messages before it posts again. It does not do the same for SDCARD_CHECK_AGAIN, so each media event adds more delayed checks on top of any still waiting.

I want exactly one listening request at a time. Tracking registrations per instance does not help, because the next request is a new instance that cannot see the old one. So I'll keep a static reference to the request that is currently listening. Before registering, I unregister that request's mReceiver from the application context and its listener from the StorageManager, then record the current instance in its place. That means fetching the StorageManager earlier than it is fetched now. I make the field package-visible so a test can reset it. I still need to check whether anything else in the project unregisters these receivers. If something did, the second unregisterReceiver would throw.

Inside onReceive, I'll also remove pending SDCARD_CHECK_AGAIN before scheduling the new round. That way one event yields one set of checks rather than a growing pile. In the delete path, the code currently sets bResult to true whenever the file exists, whatever delete() returns. It should use the return value of delete() instead. In the write path, the IOException catch only logs and leaves the writer open. I'll close fw there if it is non-null and ignore any failure to close. The success path probably closes it already, but that still needs a look.

The test should send two requests in a row, then count registered receivers whose filter contains ACTION_MEDIA_MOUNTED, and expect exactly one. The static field persists across tests in the same JVM, so each test has to start with it cleared, the way a fresh app process would.